Horizontal event carousels in the events location section show the wrong content in two ways. Event cards get heights that fit some other event's text rather than their own, so titles and dates get clipped or leave gaps, especially on recycled rows. When there are several carousels, refreshing one can push its new events into a different carousel, because the update goes to whichever list was set up last. Each card should size to its own text, and each carousel should show only its own events.

In the event view holder's bind, the content layout's height is computed by calculateEventContentHeight from the title, subtitle and full-date TextViews before ViewUtils.setTextOrGone writes the event's text into them. So the measurement sees whatever text the recycled view held before: the previous event's text, or none on a fresh inflate. Moving the height calculation to after all setTextOrGone calls, including the eventDuration one, makes it measure this event's strings. It also picks up the visibility that setTextOrGone sets, which probably matters for empty fields.

The second problem is in bindViewHolder. eventsAdapter is one field on the delegate, and it is overwritten whenever a recycler gets its first adapter. The "already configured" path then calls eventsAdapter?.updateList, which updates the most recently created adapter, not the adapter of the recycler being bound. With more than one events row, or after a rebind, items land in the wrong list. The recycler's own `adapter` is the correct target, so I cast it with `as? EventsAdapter` and call updateList on that. A safe cast keeps the call a no-op if some other adapter type is ever attached, matching the null-safe call now. I keep the eventsAdapter field, since other code may read it, and reword its doc comment to say it is only the most recently created adapter.

Tests should bind two different EventsData items into the same recycled holder and check that the content height follows the second item's text. They should also bind two location items into separate recyclers, rebind the first with a new list, and check that only the first recycler's adapter changed.